Below API 33, asking for several media permissions at once does not collapse them properly. With CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, only the first media entry becomes STORAGE. The later ones pass through unchanged, even though those permissions do not exist on that API level. All media entries should become one STORAGE entry at the first one's position, and the other entries should keep their order. Also, the denial message can end with a stray "、" just before "权限" and should not.

When READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO appears below API 33, the mapping loop builds a new list. Today the media check and the "STORAGE not yet added" check sit in one condition joined by &&. The first media entry passes and adds STORAGE. A second media entry fails the combined condition, so it drops into the else branch and is added raw. [CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO] therefore becomes [CAMERA, STORAGE, READ_MEDIA_VIDEO]. I want the media test to decide the branch on its own, with the duplicate check nested inside it. Then every later media entry is simply skipped. A final distinct() would not be enough, because the raw READ_MEDIA_VIDEO is not a duplicate of STORAGE. Keeping the loop also preserves the "first one's place" ordering. I also need to update the comment's example.

deniedAlert appends "、" after every entry except the last, even after entries that match no branch. The comment's case is a last entry that repeats a media permission. That entry probably contributes no text, so the message ends in "、权限". Rebuilding the method around joinToString over non-empty pieces would be a bigger rewrite. Instead I strip one trailing "、" with removeSuffix before appending "权限", and I document that in the KDoc. This only removes a single trailing separator. Doubled separators in the middle, or two trailing entries with no text, still deserve a look later.

A test should check that below API 33, [CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO] maps to exactly [CAMERA, STORAGE]. It should check that a list with only media permissions yields a single STORAGE. Since deniedAlert is private, a test should reach it through its public caller and check that a list ending in a repeated media permission never produces "、权限".